The save action on the WebDAV settings screen works, but its code is hard to read. Toast durations are passed as a bare 0 in some places and as the named short-duration constant in others. Toast is sometimes fully qualified and sometimes not. Every value read from the view model's server URL, account and password fields carries an explicit cast, and the saved URL sits in a variable called `str`. I want this tidied into one consistent, readable form. Behaviour must not change: the same validation toasts, the same three saved keys, the same finish.

Right now the action reads `serverUrl`, `account` and `password` through `d()`. It casts each result to CharSequence for the blank check and to String for the writes. If any field is null or blank per `f8.h_2.z1`, it shows a prompt toast and stops; the null check comes first, so `z1` never sees null. Otherwise it puts `webDavUrl`, `webDavAccount` and `webDavPwd` on the shared editor, applies once, toasts success, and finishes the context as an Activity. The trouble is only style. Three toasts use `android.widget.Toast` with a literal 0. The account toast already uses the short import and `Toast.LENGTH_SHORT`, so the import exists and the named constant is plainly the intended form. The casts are noise if the fields carry their String type.

I plan to switch every toast to the short name with `Toast.LENGTH_SHORT`, drop the casts, and rename `str` to `serverUrl`. The one real dependency is the casts. They can only go if `d()` on those view-model fields is typed to return String. Before relying on that, I need to check the field declarations in WebDavViewModel and tighten them if they are raw. Nearby files get the same treatment: the permission handler's literal 0 duration, the `getSharedPreferences` mode literal 0 that should read `Context.MODE_PRIVATE`, and a drawer composable's unused `weekdayNames` local and its ArrayList import.

Nothing should change at runtime. Both constants equal the 0 they replace, and removing the casts and renaming a variable do not change the values passed along. A test should check that each missing or blank field shows its own prompt and saves nothing. It should also check that valid input writes all three keys, shows the success toast and finishes the activity.